Dynamic items waiting in the local upload queue keep their picture, size and video data in fields separate from the ones the rest of the app uses. They also have nowhere to keep their queue row id. Queued posts need to show and re-upload like normal ones.

Right now DynamicItem has its own plural fields: pictures, picturesWidth, picturesHeight, videos and a boxed videoTime. The upload table fills and saves these, while the rest of the item probably uses picture, pictureWidth, pictureHeight, video and videoTimeLength. So an item loaded from the queue likely carries its media where display code never looks. The table also needs to record the row _id on the item, but the item has nowhere to hold it. I'll drop the duplicate fields and point the table's read and write paths at the shared names. I'll make videoTime a plain int and add a private localId with getId/setId and getLocalId/setLocalId. getDynamicId will wrap getRowId so the server id and the queue id are clearly separate.

I still need to check whether getId clashes with anything in BaseItem. I also need to check whether the shared width and height fields accept a null Integer from the cursor. Other callers of the old names, and the queryByClassId alias, need updating. A test should save through buildValues and read back. It should check that content, media, sizes and video length survive, that getId returns the _id, and that getDynamicId still equals getRowId.